The course detail screen has nowhere to put most of what the class detail and roster detail endpoints return. The course model only carries the list-level summary (area, class time, teacher names), so status, lesson counts, remaining lessons and price, reservation state and sign-up times, buy and wishlist flags, share info, school location, photos, videos, course highlights, evaluations, syllabus, split sections, discounts and services are all lost when parsing. The detail page needs these to show its sections and decide its buttons. Transfer lists also need the one lesson a class can be moved into.

Today the course entity holds only a few summary fields with getters such as getAreaName, getClassTime and getTeacherNames, plus existing wayOfTeaching and teachers fields. The detail activity parses the api/V4/Class/Detail and api/V1/Roster/Details responses into this same class and then reads things like status, lessonNum, reserveStatus, isBuyable, location, features and items. None of those exist yet, so the parser has nothing to fill and the screen cannot be built. Sign-up results also return reserved classes as this type, and transfer lists return it with a target lesson.

I will extend the existing class rather than add a separate detail model, because every caller already passes it around. Public fields named exactly as the JSON keys let the parser fill them without annotations. Counts and prices stay strings because the screen shows them directly. The reservation comment records that "0" through "3" mean reserved. Highlight images get a small nested Features type, since the response nests them under an images list. I am adding getters only where the Kotlin screens need them.

The nested values need their own small types: a picture or video with a url and width, an evaluation, a school location with coordinates, a split section, and a discount rule with its items. The syllabus and transfer lesson reuse LessonEntity, which must gain lessonNo, topic, date, time and related fields. The two Date fields depend on the parser's date format, which still needs a look. Lists may arrive missing, so callers should expect null. A test should parse a sample detail response and check a few strings, the boolean flags, both dates, features.images, a syllabus entry and a transfer entry's lesson.